When the variety details screen is left and opened again, the earlier screen's WebSocket connection stays open. Its subscriptions keep running, so every trade and minute push arrives twice. A second problem comes from switching varieties: it leaves an old tick subscription alive and carries volume over from the previous variety. Reopening or switching should leave exactly one live connection and one set of subscriptions. Each variety's minute volume should be its own.

Today the socket holder's connect callback replaces mWebSocket with the new WebSocket and never closes the one it held before. Reopening the details activity therefore leaves the first socket open, and whatever it subscribed to keeps pushing through RxBus next to the new socket's pushes. In MinuteFragment, the tick subscription overwrites mQid. When a variety is switched, only the later of the minute and tick subscriptions gets cancelled. Also, the accumulated volume and minuteRespList survive a reload.

I'll close the previous socket in the connect callback before storing the new one. This is simpler than having every screen send a cancel for each qid when it goes away. I'll give the tick subscription its own mTickQid and cancel both qids on a switch. After parsing the HTTP series I'll reset volume and clear minuteRespList. The activity test should capture the socket before opening, wait until a new one replaces it, go back, reopen, and wait until the first socket reports it is no longer open. A fragment test should check that a switched-to variety's first live minute volume contains nothing carried over.